The workshop-style screens (the companion screen, the spell builder, the stat sliders, the spell dropdown) each write the same ARGB colour values inline: cream text, muted lavender, locked grey, and three golds. Recolouring the palette means hunting through every draw call, and a missed hex leaves one widget off-tone. I want these screens to take their colours from the shared workshop theme, so the palette is defined in one place and every screen stays visually consistent. Nothing on screen should look different afterwards. Every colour must stay the same value and be used in the same spot.

Right now CompanionScreen draws its level line, loyalty line and stats with literal colours: 0xFFE8DCC0 for body text, 0xFF9C90AE for the stats line, 0xFFF0C85A and 0xFFFFE9A6 for the XP bar and the title, 0xFFFF7A6A and 0xFF8FD0FF for low and neutral loyalty, and 0xFF0B0A12 for the well behind each bar. The mode/stance buttons pick text colour from the same three cream/gold values depending on active and hover. WorkshopTheme already supplies button and panel drawing, so the panels come from the theme while the ink is still hardcoded per call.

The cause is only that the palette was never named. So I give WorkshopTheme colour fields for each recurring role: TEXT, MUTED, LOCKED, GOLD, GOLD_BRIGHT, GOLD_DIM, WELL, WARN, MANA, and for the dropdown MENU_BG and MENU_SELECTED. Each one must hold exactly the value it replaces, for example GOLD_DIM as 0xFF9A7634 and LOCKED as 0xFF6E667C. That way the rendering is identical. I could instead add helper methods such as drawText(g, ..., role), but the call sites already pass an int colour to drawString, fill and setTextColor. Plain int constants slot into those calls without reshaping anything, and they also work in field initialisers like StatSlider's default accent.

I'm deliberately keeping the refactor to colours that recur across files. One-off values stay inline: the high-loyalty green 0xFF8FE08A, the 0x90F4DC8C hover outline in StatSlider, the 0x40B8A0F0 row hover and the 0xFF07060C scrollbar track in the dropdown. Naming those now would invent roles that nothing else uses. I have to watch the alpha channels. The dropdown background is 0xF60F0C17, which is not opaque, so MENU_BG must keep that exact value. Swapping in an opaque near-match would change how the popup blends over the widgets behind it. The ternaries keep the same structure: active, then hover, then default; or live, then hovered. Only the operands change.

Other files need the same treatment. In SpellBuilderScreen that means the name and tint EditBoxes, whose text colour is TEXT and whose hints are LOCKED. It also covers the title and preview title in GOLD, and the mode label and description lines in MUTED. StatSlider's knob, cap line, label and number, and SpellDropdown's text, arrow, popup frame, selected row and scrollbar thumb move over too. Several of these also pass shadow flags to drawString, and those must not change. Other screens probably carry the same literals and still need a search for the hex values, so nothing is missed.

There isn't much to unit-test in rendering. The useful check is that each theme constant equals the literal it replaced, so the palette can't drift by accident. After that, opening the companion screen and the spell builder should show no visual difference. That covers the loyalty bar colour switching below 20 and at 80 or above, the gold XP bar at level 30, the disabled slider and dropdown rows in grey, and the translucent dropdown popup.